The mode declaration group prototype implementation does not yet cover three owner relations that its interface is expected to declare. A prototype can sit as the machine mode machine of an adaptive-platform Machine, as a function group of a Machine, or as the application mode machine of a Process. There is no way to read or set that owning Machine or Process from the prototype side. Callers need these getter/setter pairs to navigate up from a prototype to its adaptive deployment owner and to reassign it, with the same access checks and change events as the other owner relations.

MModeDeclarationGroupPrototypeImpl extends MAtpPrototypeImpl. Its last method right now is the marker check, which either delegates to super.mdfIsMarkedAsChanged or throws IllegalArgumentException for an unknown marker. Nothing in the class talks about a MIMachine or MIProcess owner. The interface MIModeDeclarationGroupPrototype probably now declares getMachineMachineModeMachineOwner, getMachineFunctionGroupOwner and getProcessApplicationModeMachineOwner, along with their setters and the matching RELATION_INFO constants. Without these methods the class will not compile against that interface. The metamodel has gained composition roles from the adaptive deployment Machine and Process down to this prototype, and this side still needs the reverse navigation.

For the pattern I follow the sibling owner accessors being added elsewhere, such as the symbol-props namespace owner, the global-time-slave ref owner and the UDP NM cluster ref owner. All of them keep a single _mdfElementOwner field together with a current parent role. A getter first calls checkExists. It returns the owner only when all of these hold: isCurrentParentRole matches the role name, the owner is non-null, hasReadAccess passes for that role, and the owner object itself passes hasReadAccess. Otherwise it returns null. The setter first does nothing if hasWriteAccess fails for the role. It then takes the old value (the owner, but only when that role is current) and, if the value has changed, calls mdfSetElementOwner with the interface's RELATION_INFO. It fires firePropertySet with the role name when needEvent is true. I copy that pattern exactly rather than inventing a separate field per role. The object has one owner at a time, and isCurrentParentRole is what tells the three roles apart.

The three roles are "machine_machineModeMachine_Owner", "machine_functionGroup_Owner" and "process_applicationModeMachine_Owner". Two of them share the MIMachine type. The role check is therefore essential: a prototype owned as a function group must return null from getMachineMachineModeMachineOwner, even though the owner is a Machine. The getters cast only after the role check passes, so an owner of another type never reaches the cast.

The setters update only this end. Unlike the namespace case, where the owner's list calls the setter when it adds or removes the element, I don't rely on any Machine or Process implementation here to maintain the opposite collection. I note that in the setter Javadoc. Whether mdfSetElementOwner itself reconciles the owner's containment list still needs a look. Calling a setter with null while a different role is current leaves oldValue as null, so nothing happens and the existing owner under the other role is kept. Calling it with a new owner re-parents the object under this role. I also need imports for MIMachine from the deployment machine package and MIProcess from the deployment process package. I keep every accessor final, matching the siblings.

Other changes go alongside this one. The interface constants and declarations must exist, and the generated class for this prototype, with its helper imports, is also being touched. Any other implementor of MIModeDeclarationGroupPrototype would need the same methods, and that still needs a check.

Tests should pin down several things. Setting a Machine through setMachineFunctionGroupOwner makes getMachineFunctionGroupOwner return it while getMachineMachineModeMachineOwner and getProcessApplicationModeMachineOwner return null. A property event with the right role name fires exactly once, and not at all when the same owner is set again. When read access on the owner is denied, the getter returns null. When write access to the role is denied, the setter leaves the owner unchanged.